The parameter and local names in WebActivity say little about what they hold. The parsed intent:// target is called `intent1`, and the page URL passed to `onPageFinished` and `onJsAlert` is called `s`. Several other activities have the same problem. These callbacks should read clearly by using names that describe their contents, and behaviour must not change at all. The goal is that later changes to URL and intent handling are easier to review.

In the intent:// branch of `shouldOverrideUrlLoading`, the code calls `Intent.parseUri` with `URI_INTENT_SCHEME` and adds the BROWSABLE category. It clears the component, and clears the selector when SDK_INT >= 15. It then starts the activity with `startActivityIfNeeded(..., -1)` only if `queryIntentActivities` finds at least one match, and returns true. Nothing else in that scope is called `intent`, so `intent1` has no reason to be numbered. Renaming it to `intent` shadows nothing in the try block, though I still need to confirm that no outer field or variable named `intent` is read inside it. The `String s` parameters of `onPageFinished` and `onJsAlert` receive the page URL, so `url` is the natural name. `onPageFinished` has an empty body, and `onJsAlert` never reads that parameter, so neither rename can collide with other code.

I am only renaming and leaving the logic alone. Rewriting the intent handling or dropping the dead SDK check would mix behavioural changes into a readability pass. The same renaming goes into LoginActivity, GoodDetailActivity and SelectInviteActivity so that the naming stays consistent. No new test is needed. The existing build and any tests around intent:// handling should pass unchanged, which confirms that behaviour is preserved.